There is no test coverage for opening the multi-choose contacts screen for a common (personal) user's address in single-choice mode and then backing out of it. We want a regression test that opens the chooser from another activity with a cached address of this kind, presses back, and confirms the screen closes. That way the flow cannot silently break.

The existing tests in ContactsMultiChooseFragmentTest check things like the done button text "完成(0)" and a dialog showing. None of them starts ContactsMultiChooseActivity through its actionActivityForResult entry point with a specific address ID and then leaves via back. The screen probably reads the address from the content provider cache by ID, so the test has to seed it. I insert a ContentValues row into CacheProvider.CacheUri.ADDRESS with KEY_ADDRESS_ID 2, KEY_TYPE 2, KEY_STATUS 3, and a matching JSON for a "个人" address.

I drive the real launch path instead of building the activity with a hand-made intent, so the extras match what callers send. I start from a BaseFragmentActivity and call actionActivityForResult with request code 10001, Type.NORMAL, ChooseMode.SINGLE and address 2L. Then I take the next started intent from the shadow and set up ContactsMultiChooseActivity with it. The test pins two things: setup does not crash for this address, and onBackPressed leaves the activity finishing. No production code changes are needed.